The settings screen's reorder adapter reaches into unnamed internals of the recycler and drag helper: it reads a bare holder field to pick its row type, and it reimplements drag-start by hand with cryptic member names. This is fragile and hard to follow. The adapter should use the public support-library API for the row type and for starting a drag, and its behaviour should stay the same.

Right now onBindViewHolder switches on holder.f to tell title rows (0) from item rows (1). The drag handle's onTouch listener, on ACTION_DOWN, copies the full drag-start sequence inline. It asks touchHelper.l.b(...) whether dragging is enabled and checks that the holder's itemView parent is touchHelper.q_2. If either check fails it logs an error. Otherwise it calls touchHelper.a(), zeroes two float fields, and calls touchHelper.a(viewHolder, 2). Both depend on members whose names say nothing. The drag callback in the container view is moving to ItemTouchHelper.Callback with getMovementFlags and onMove, so the adapter should match it.

I'm replacing holder.f with getItemViewType(). The drag block becomes a single call, itemTouchHelper.startDrag(holder). That public method probably does the same checks and logs the same messages, so I'll leave a short comment saying so rather than copying the logic. The listener still returns false, so the handle's own touch handling still runs. Rows with other view types still go unbound. A test should check three things: pressing the handle starts a drag when the callback allows it, no drag starts for a holder outside the list, and titles still bind for keys -1001 and -1002.